Several things go wrong on the edit incident report screen. When a save fails and the server's error body isn't the expected JSON, nothing is shown, so the user gets no feedback. Attaching an image whose type the system can't report breaks the upload. Picking a different client keeps the site from the previous client, and its site list can hold stale sites. A submission that finishes after the user has left the screen can crash. The screen should always show a failure message, upload such attachments, and keep client and site consistent.

In the save callback's failure branch, the code reads response.errorBody() as JSON and toasts its "message". If reading throws IOException or parsing throws JSONException, the code only prints the stack trace. The user sees no toast at all. The loader is still hidden afterwards, so the screen simply goes quiet. I want both catch blocks to also show the general R.string.something_went_wrong text, so every failure path tells the user something.

The attachment part builds its RequestBody with MediaType.parse(context.getContentResolver().getType(filePath)). getType can return null when the resolver doesn't know the Uri's type. Parsing null probably fails before the request is even made. RequestBody.create accepts a null media type, so I'll read the type once and pass null when it's missing rather than guessing one. Inventing a fallback such as image/jpeg could mislabel the bytes. The add screen, the non-edit report screen and the scan screen build the same part the same way, so they need the same guard.

For client selection, type 5 overwrites clientId and calls callCreteIncidentApi to reload the lists, but tvSiteName and siteId keep the old client's site. When the picked client differs from the current clientId, I'll blank the site text and siteId. Choosing the same client again keeps the site. I still need to check whether clientId can be null at that point, because the equality check calls equals on it. I also need to check whether report's siteId should be cleared here too, since only the local field is reset. In the list callback, sites are only replaced when the server returns a non-empty list. So a client with no sites leaves the previous client's sites selectable. Because sites belong to the chosen client, I'll always clear them on a "Success" response. The client list keeps its current rule: an empty or null list leaves it as it is.

After a successful submit, the code pops the "IncidentReportFra", "IncidentCategoryFrg" and "IncidentReportListFrg" entries through getActivity().getSupportFragmentManager(). If the user has already navigated away, getActivity() can be null, and that crashes. The retained context stays set, so I'll take the fragment manager from it, cast to HomeActivity. That cast assumes this fragment only lives in HomeActivity, which is probably true but still needs a look.

Tests should pin down several cases. A non-JSON or unreadable error body produces the generic toast. A null resolver type still yields an attachment part, with no content type. Switching to a different client empties the site name and siteId, while reselecting the same client leaves them alone. A successful response with an empty site list leaves sites empty. The post-submit pops don't throw once the fragment is detached.